The UPnP offline-play path casts the play-info result to a response type that the call already returns, and that cast is the only reason a response-bean import is there. The aim is to drop the redundant cast and its import so the code is cleaner, with playback behaviour left exactly as it is.

In UpnpViewModel, offline play calls ApiClient.getPlayInfo inside withContext(AppDispatchers.io) and then casts the result with "as PlayInfoResponse" before reading response.entity. The PlayInfoResponse import is there only to support that cast. If getPlayInfo is declared to return that type, which is probably the case, the cast does nothing and Kotlin flags it as useless. The inferred type of response stays the same, so the entity access and buildContentUri go on working. I should check getPlayInfo's signature first. If it returns something broader, removing the cast would either fail to compile or change the type that gets inferred.

I want to remove the cast instead of adding an explicit type to the val, because the call's own return type is enough. The surrounding try block and the logging keep their current behaviour. A similar cleanup applies in EpisodeCommentDetailObserver, where unused locals cast from value, along with the EpComment import, serve no purpose. No new test is needed. A build without warnings, plus a check that offline UPnP play still resolves the content URI, is enough.